The live-room signalling controller still uses raw, untyped network callbacks. The room-init request hands back a plain Object that is cast to LiveCmdInitBean by hand, and the stage-clearing call is raw too. Nearby code also carries redundant casts and vague names such as duration1 and currentTime1. This hides type errors from the compiler and makes the countdown logic harder to read. I want these callbacks typed to the response they actually deliver, with no manual casts, and the local names made clear. Runtime behaviour must not change.

Right now fetchRoomInit enqueues a raw ValsaVelCallBack. Its onSuccess(Object result) immediately casts to LiveCmdInitBean before calling handleRoomInit, and a doc comment exists only to explain that cast. The clearStageState call also uses a raw callback. In the answer-timer branch, DateUtils.format is called with an explicit (long) cast on duration, which looks redundant because duration feeds straight into long arithmetic. In the rest-countdown branch, the locals duration1 and currentTime1 only have those suffixes to avoid clashing with names used earlier. All of this is noise, and the raw types mean the compiler cannot check that the response really matches what the handler expects.

The fix is to parameterize the callback as ValsaVelCallBack<LiveCmdInitBean> and narrow onSuccess to take LiveCmdInitBean directly. Then the cast and its explanatory comment both go away. For clearStageState the payload is never used as a specific type, so ValsaVelCallBack<Object> states that honestly while still dropping the raw type. I could instead keep the raw callback and just move the cast into a helper, but that keeps the unchecked conversion and the explanatory comment, so typing the callback is cleaner. I'm renaming duration1 and currentTime1 to restDuration and now, which keeps offset = start + restDuration - now easy to read against the example in the comment above it.

Behaviour should be identical. With generics, a mismatched response type still fails at runtime in the bridge method rather than in my own cast, so nothing becomes more lenient. The null check in handleRoomInit stays. The offset <= 0 comparison and the leftTime computation are untouched. I need to confirm that ValsaVelCallBack declares a type parameter and that its abstract onSuccess uses it. The same conversion is happening in TrophyManager and in MuteDeviceDialog's CommonCallBack usages, so that's probably already the case. I also need to confirm that duration really is a long before I drop the cast.

For testing, I'd pin down that a successful room-init response still reaches handleRoomInit with the same bean and that a null result still returns early. I'd also check that the rest countdown still yields the documented example: created at 10:00:00 with a 300 s rest, the value at 10:01:00 is an offset of 240000 ms and a 240 s countdown.